The value holder passed into `applyKeyframe` is named `ValueCallback2`. The name says nothing about what the type is, and the trailing "2" is unclear. Please rename it to `AnimationValueCallback` and update every content class that takes or casts it, such as `StrokeContent`, `FillContent` and `RoundedRectangleContent`. Readers of the animation code should understand the type from its name. Behaviour must not change.

`StrokeContent.applyKeyframe` matches its property by identity against OPACITY, STROKE_WIDTH and COLOR_FILTER. It casts the generic callback to the matching value type and passes it to the opacity or width animation, or wraps it in a `StaticKeyframe` for the color filter. A null callback for COLOR_FILTER clears the filter animation. The holder type is a plain mutable class with a public `value` field and two constructors, and its name `ValueCallback2` carries no meaning.

I'm renaming the class itself rather than adding a subclass or alias. Keeping two names would leave the old one in use. So the class becomes `AnimationValueCallback` and its constructors follow. Every `applyKeyframe` signature and every cast to `Integer`, `Float`, `ColorFilter` or `PointF` has to use the new name. This covers `FillContent` and `RoundedRectangleContent` too, and probably `setValueCallback` on the keyframe animations and other callers. I still need to search the project for any leftover references. The property matching, the casts and the null-clearing path stay as they are. The current tests for applying opacity, width and filter callbacks, including the null clear, should pass without changes apart from the updated type name. A successful build shows that no reference was missed.